SellTradeAdapter depends on in-project helper packages (compat.ColorResources and the image.ImageLoader / image.ImageRequest pair) for colouring text and loading goods photos, while other adapters and fragments are moving to the standard libraries. The adapter should use the usual AndroidX colour lookup and Firebase Storage references for photos, so the codebase stays consistent and the helper packages can eventually be dropped.

Right now the view holder sets the white text colour on bidCreationTime through ColorResources.getColor(context, R.color.white). When binding, if the trade's goods photo URL is non-null and not blank, the adapter builds an ImageRequest via ImageLoader.getInstance().fromUrl(...) and passes it to the GlideRequests load(...) into goodsPhoto. The same wrappers are being replaced in PostAdapter, PostAdapterV2 and NorsaTraV2Fragment, so this adapter needs to follow. For colour, ContextCompat.getColor takes the same (context, id) arguments, so it drops in directly. For the photo, FirebaseStorage.getInstance() gives the storage instance, and the request becomes a StorageReference built from the URL, then handed to Glide exactly as before. I keep the null and trim-empty guard and the Glide chain as they are.

One thing to check: Glide only accepts a StorageReference if a model loader is registered for it, probably in the app's Glide module. If it isn't, this compiles but images fail at runtime. Also, FirebaseStorage's method for building a reference from a full URL is normally named getReferenceFromUrl. I need to confirm that a fromUrl(...) call actually resolves. A test should show that a trade with a storage URL loads into goodsPhoto, that a blank URL skips loading, and that the timestamp text is still white.